In the music library's filter row, the "Newest" chip still acts like the old listing's tile: it flips the newest-first flag and forces a second Boolean to the opposite value. It should flip the newest-first flag and clear the chosen letter, so that picking the newest-first order leaves no letter filter behind.

Today SortAction reads the newest-first state, computes its negation, stores that, and then writes the opposite Boolean into its second state. That logic belonged to a pair of mutually exclusive sort tiles. In MultiTask 5's row the A–Z chip's ToggleAction is now described as flipping the newest-first flag as well, so the second state this lambda receives is probably the chosen-letter selection. If the old code ran against it, it would write a Boolean where a String is expected. So the second field becomes a letter state, and the fix sets it to "". That matches how the "All genres" chip's ItemTextClick stores an empty value to mean nothing is selected.

I keep the flip itself. The chip stays marked while the flag is true. Whoever builds SortAction for tag 3 probably needs a look, to make sure the letter state goes in second. A test should confirm two things: pressing the chip twice returns the flag to where it started, and after either press the letter state is "" whatever it held before.